When a popup is shown with the TOP location, it appears centered on screen instead of at the top. Also, showing with VIEW_UP dims the activity window even though nothing is displayed in that path, which leaves the screen darkened. Both should behave correctly.

In the show path, when the popup isn't already showing, the code unconditionally calls setBackgroundAlpha(0.5f, context) and then branches on location. It handles BOTTOM, CENTER and TOP, but the TOP branch passes Gravity.CENTER, a copy of the CENTER branch, so TOP is indistinguishable from CENTER. VIEW_UP has no branch at all, yet the dimming runs first, so the window gets darkened with no popup on screen. Presumably VIEW_UP is shown elsewhere, anchored to a view, and that other code probably handles its own dimming. That still needs a look.

I'll switch TOP to Gravity.TOP and exclude VIEW_UP from the whole not-showing block instead of just moving the alpha call. That keeps the "rebind only if already showing" behaviour intact. A test should check that TOP shows with top gravity, and that VIEW_UP leaves the background alpha untouched in this path.